When creating an RPP service fails with an exception, the error is recorded only in the contact response bean. The HTTP connection's own response id and message stay unset, so callers that read the connection's result miss the failure. Both should report the same error.

In the catch block of HttpRPPServicioCrear, beanContactoResponse gets an id and text in two cases. If the exception has no message, it gets ERROR_NOMSG and the localized "lo sentimos, intente nuevamente" string. Otherwise it gets ERROR_MSG and e.getMessage(). Nothing is written to the HttpConexion-level response state. Code that checks the connection's id and message, rather than the bean, probably sees either nothing or a stale success. The fix is to call subSetHttpResponseIdMessage in each branch, passing the same enum and text the bean receives, so the two stay in step.

I keep the bean assignments because other consumers may still read beanContactoResponse. I want to confirm that subSetHttpResponseIdMessage, presumably inherited from HttpConexion, accepts the enum value directly rather than getValue(). A test should force both branches, a null-message exception and one with a message. In each case it should assert that the bean and the connection report the same id and text.